The crawlers hard-code completion status as bare integers: 3 when a site gives no completion state, and 2 or 1 for ongoing or finished series. Nothing in the crawler code says what these numbers mean, and the meaning is copied by hand across many classes, where a single typo would go unnoticed. The crawlers should refer to the Manga status values by name, with no change in behaviour.

In this crawler every Manga is built with status 3. That happens in the listing parser, the latest-updates parser and the search parser, and the detail parser calls setCompletedStatus(3) even though it never reads a completion state. The other crawlers do the same. EsMangaHere and MangaPark also pick 2 when the status text contains "ongoing" and 1 otherwise. The numbers are the contract with Manga, but nothing states it, so I'm giving the values names on Manga: STATUS_UNKNOWN for 3, STATUS_INCOMPLETED for 2 and STATUS_COMPLETED for 1, and referring to those everywhere. I'm not switching to an enum. The constructor and setCompletedStatus take an int, and the value is probably stored or compared as an int elsewhere, so an enum would spread much further than this cleanup needs.

The constants have to keep the exact numbers 3, 2 and 1. Anything already persisted or compared against those ints must keep matching, so this is purely a rename. The "ongoing" and fallback logic stays exactly as it is. Empty status text still falls to completed, which I won't touch here. I still need to grep the remaining crawlers and any readers of the status field for leftover literals. A small test should pin the constant values to 3, 2 and 1 so nobody renumbers them later.